The message row binder still calls getDrawableFromAttr and getColorIntFromAttr as standalone helpers that take a Context as an argument. The codebase is moving these theme lookups to the Context receiver form. This call site needs to follow so it keeps compiling and stays consistent.

In MessageStandardRecyclerModel's bind, the icon fold resolves theme attributes two ways. The attr branch passes holder.messageIcon.context and attr.attr into getDrawableFromAttr before handing the result to Glide. The icon branch passes context and item.iconColor into getColorIntFromAttr to tint the image. Other code in this area is being moved off free functions and getters onto Kotlin idioms, such as orderingDate and autoReply properties and renamed model parameters. I want these attribute helpers reached as extensions on Context so all calls read the same way. The extension forms probably need to exist or be confirmed alongside this.

The change is mechanical: each call moves its Context from the first argument to the receiver. I keep the context each branch already uses, the image view's context for the drawable and the bound context for the color, so the resolved theme stays the same. Glide's clear, circleCrop, and the tint-clearing logic stay untouched. I still need to search for other callers of the old argument forms. A bind test showing the tinted icon still resolves to the same attribute color would be enough to check it.